An added Foscam camera appears in the device list under its name, but the cloud record does not get the type that the model in that name implies. Tapping its tile also does not open the camera's live view. Foscam cameras should be stored with the right type and should open live view from the list, like other cameras do.

The Foscam adding test today stops once the new camera's name shows in the list. Nothing checks what type the cloud stores for it, or what tapping the tile does. The model is carried in the camera's name, so the adding flow should derive the type from it. For this test camera the expected type is "1101". The list's click handling should route that type to FoscamRealPlayActivity. The Ezviz test is being extended in the same spirit, checking per-model types "1002" and "1001" for the C2C and C6. So the type mapping in the adding code, and probably the list's dispatch by type, still need a look and likely changes.

The test should pin two things. First, the stored "type" is "1101". Second, clicking grid position 0 via DeviceListTest.grid makes Host.next return a FoscamRealPlayActivity. I'm checking the class rather than deeper behaviour, so the test stays robust against how the real-play screen connects. The test imports that activity, and a stray blank line in the imports goes too.